The firmware restorer class no longer builds against the app's current module layout. It still imports packages such as connection, feedback, normalisation, rollback, storage and versions, and it calls member names those types no longer have. That blocks normalisation, restore-point listing and deletion, rollback, feedback reports and the map scale bar.

The class needs to compile against the types the app ships today and behave as it did before:
- mark only the components that were actually written,
- refuse to roll back when the images are unreadable or suspended,
- send the same feedback fields,
- refresh the scale bar whenever the camera moves.

Right now this class pulls its collaborators from top-level packages: ConnectionManager, DeviceSession, the feedback types, NormalisationService, StockNormaliser, the rollback helpers, DiagnosticsReader, VersionReader and ScooterDao. It also calls members on them like list, isPinned, deleteFiles, wrote, isComplete, moved, failures, findRecord, findLicence and warn. The current code exposes these concepts under app.* packages with different names. For example, the link manager stands in for the session, SnapshotSubmitter stands in for the normalisation service, and SettingsRepository serves as both the firmware history and the DAO. The same goes for members: isModuleWritten, allWritten, movedDuringRun, failureLabels, getFlashRecord, getLicence, and error on the log buffer in place of warn. Nothing here compiles until those references line up.

I'd rather not rename every local type throughout the body. That would touch nearly every method and bury the member changes, which are the ones that matter. So I import the current types under the old local names with aliases, and fix only the member accesses. The alternative, keeping the old packages alive as thin wrappers, would leave two parallel APIs to maintain. Two dependencies don't map cleanly onto a single type, the connection lookup and the diagnostics reader. For those I switch to function types, suspend (ScooterConnection) -> String? and suspend (ScooterConnection, String) -> Any?, and cast at the call site. The casts around ScooterSnapshot's versions and settings are there for the same reason.

The scale-bar roles currently reach into the map's internal listener lists and into listener classes with unclear names. The public MapLibreMap.OnCameraMoveListener and OnCameraIdleListener registrations give the same effect: each calls refreshDistancePerPixel.

There are several edge cases. compareVersions now takes a non-null version, so a null current version becomes an empty string, and a record is kept only when the result is exactly 0. deleteRestorePoint now finds the point through listRestorePoints. Because that method swallows IOException and returns an empty list, an unreadable store means delete returns false. That matches the old outcome, but the warning now comes from the listing. The pinned check becomes isOrigin. In imagesFor, the catalog's hidden list replaces rejected, and a single hidden image still refuses the whole point. Saved images are now matched on module and reported version instead of name. The path is taken from saved.module, which looks questionable and needs a look against what RestorePoint actually stores. Feedback now sends payload.toString() together with serial, licence token, comment and attachments cast to File. Any attachment that isn't a File will throw there.

Some names are still referenced while their imports go away: findImageFor, VersionRules, FlashKind, Flasher, RollbackImage, wouldReflashSuspended, readCatalog and sanitize. I still need to check where those live now and whether they resolve in the same package. A few other spots probably need attention too. The builder cast to ja.n_2, the alignment cast to q1.j_2 and the vb.c_2 casts have unclear names, so I should verify them against the current types. The code that constructs these roles, especially the normalisation and feedback ones, has to pass lambdas in place of the old readers.

Tests should pin down several behaviours:
- After a partial write, normalisation marks only components where isModuleWritten is true and logs the incomplete case.
- stockKeyFor drops a record whose version doesn't compare equal, including when the version is null.
- A hidden catalog image makes imagesFor return null.
- Deleting an origin point returns false.
- The feedback payload still carries the same keys (modele, numero_serie and the version fields).
- A camera move or idle triggers refreshDistancePerPixel on the scale bar.